Fetching the commenters of a post stops working after the first page. The first page loads, but every later page is requested without the post's shortcode, so a post with many comments gets an incomplete or wrong list. Every commenter across all pages should be collected for the requested post.

When the GET_COMMENTERS result arrives, onEvent reads the cursor, the FollowerUser items and hasNext from the posted list and adds the users to tempFollowerUsers. When hasNext is true it calls getCommenters with an empty string as the shortcode. The next request therefore carries no post, and paging breaks past page one. The page parser in MyJavascriptInterface already appends the post's shortcode as a fourth element for shortcode_media answers, the same way the GET_LIKERS path uses it. So the fix is to read obj.get(3) and pass that shortcode back into getCommenters. I am not adding a field on the class to remember the shortcode, because that would duplicate state the answer already carries.

On a parse failure the parser returns an empty fourth element and hasNext false, so the loop ends without a further call. I'm updating the onEvent doc comment to say commenters also carry the shortcode. A test should page through more than one commenter page and check that every call after the first gets the original shortcode and that all users end up in the list.